In NetworkModule, the BaseInterceptor parameter of provideOkHttpClient is named baseInterpolator, which is a typo for "interceptor". It misleads anyone reading the interceptor chain setup and it sits next to correctly named siblings. The parameter should be named consistently with what it is.

Right now provideOkHttpClient takes a BaseInterceptor under the name baseInterpolator and adds it to the OkHttpClient.Builder between decodingInterceptor and networkAvailabilityInterceptor. The other parameters (loggingInterceptor, decodingInterceptor, networkAvailabilityInterceptor) all follow the "...Interceptor" pattern, so the odd one out reads like a different kind of object. I rename it to baseInterceptor and update its single use in the builder chain. The order of the addInterceptor calls stays as it is, so request and response handling order does not change, and neither does the server override logic that follows.

Because Dagger's generated factory mirrors the parameter names, its provider field, constructor, get, provideInstance and create signatures end up carrying baseInterceptorProvider instead of baseInterpolatorProvider. That is purely cosmetic. I'm also cleaning up a few similar naming slips elsewhere while I'm at it. There's no behaviour to test. A build that regenerates the factory and compiles is the real check.